A WebDAV PUT sent with a form content type (application/x-www-form-urlencoded) can lose its body, so the stored file comes out wrong or empty. Uploads must keep their bytes whatever content type the client sends, and tickets in the query string or "Ticket" header must keep working.

Before handling the request, the servlet looks up the ticket with p_req.getParameter("ticket"), then falls back to the "Ticket" header. For a form-typed request, getParameter lets the container parse the body as form fields. That probably consumes the PUT content before WebdavLogic reads it as a stream. A session manager further down probably does parameter lookups too, so fixing only my own call may not be enough.

I plan to call p_req.getInputStream() first. Once the body has been claimed as a stream, later parameter lookups should no longer parse it as form data, and that covers the session manager's lookups too. For my own lookup, I read the ticket only from the query string, via ServletUtil.getQueryParameter with a null default. The ticket is documented as a query parameter anyway. The header fallback and the empty-string check stay as they are. A test should PUT a form-typed body and read the same bytes back. It should also confirm that a ticket in the query and one in the header are both still accepted.